The taximeter screen no longer lines up with how the current order and the fare sheet now work. It still asks the current-order holder for the order and the client phone through accessors that have been reworked. It also hands a theme value to the address list and to the fare sheet, which now work out their day or night look from a context. The screen should again read the running order the same way the results screen does, and open the fare sheet and address list with the right look, so the taximeter builds and behaves consistently.

Right now the activity reads the running order through CurrentOrder.getOrder() in several places. It reads it when building the screen, which sets up the chat flag, the order id and the address list. It reads it when computing the cost label for fixed-price rides, and when opening a navigator through AppConfig.openMap. The call button is gated on CurrentOrder.getClientPhone(). The address adapter and the fare sheet both receive themeMode. The results activity is being moved to getCurrentOrder()-style access, stopOrder and the renamed FareBottomSheetFragment. So this activity has to follow, or the two taximeter screens will read the order through different paths.

The fix is mostly mechanical: every getOrder() becomes getCurrentOrder(). In the fixed-price branch the holder is still queried three times rather than once. I leave that alone, since a single local would change nothing observable as long as the order is not swapped mid-call. For the call button I switch the check to getCurrentOrder() != null. That is looser than the old phone check, and the comment above it still talks about a known client phone. Whether the click handler copes with an order that has no phone, or whether the phone should be checked on the order itself, still needs a look.

For the fare sheet, FareBottomSheetFragment.newInstance now takes a Context and stores AppConfig.isNightMode(context) in its arguments. Passing the activity lets the sheet choose between the day and night tariff layouts itself. The tag check that stops repeated taps from stacking sheets stays as it is. The AddressListAdapter constructor probably changes the same way, to take a Context instead of themeMode. I have to confirm its signature before passing this. If themeMode is then unused in the activity, it can probably go, but other uses need checking first.

Edge cases are about a missing order. The address adapter is only set when currentOrder is non-null. The fixed-price branch guards against null before calling isFixRide. openMap receives whatever the holder returns, possibly null, just as before. A test should pin down a few things: with no current order, the call button keeps its layout visibility and the metered cost is shown. With a fixed-ride order, the fixed price replaces the cost. The fare sheet opens only once per tag and uses the night layout when night mode is on.